The pull-to-refresh header implements two interfaces with unclear names, c.a.a.f_2 and c.a.a.g_2, and its doc comment repeats them. Readers cannot tell which refresh-trigger contracts the header fulfils. The header should refer to the swipe-to-load library's own refresh and swipe trigger interfaces, so its role is clear.

RefreshHeaderView is a LinearLayout that only shows the layout_defaul_refresh layout. Its doc comment says every callback from the two interfaces has no visible effect. Those interfaces are imported as c.a.a.f_2 and c.a.a.g_2, names that say nothing about their purpose. I plan to import SwipeRefreshTrigger and SwipeTrigger from com.aspsine.swipetoloadlayout, implement those, and name them in the doc comment. The rest of the class, the constructors, init() and the empty callbacks, I leave alone.

The same naming problem shows up elsewhere. LoadMoreFootView uses e_2 and g_2, which become SwipeLoadMoreTrigger and SwipeTrigger. Many callers use c.b.a.d.g_2.a, which becomes ColorUtils.getColor, and f_2.b() becomes CacheDiskUtils.getInstance(). I should update those together so the build stays consistent. One thing needs checking: the overridden method names in this header probably have to match what the library interfaces declare, or the build fails. A test or a build should show that the header still compiles, can be used as a refresh header, and inflates its layout.